The helper classes that hold a back-reference to their owning fragment name it inconsistently: healthTips, news, context. Some also use vague locals such as news1. This makes the listeners and callbacks harder to read and compare. They should share one clear naming convention, with behaviour unchanged.

HealthTipsScrollListener stores its FragmentHealthTips in a field called healthTips. In onLoadMore it sets healthTips.currentPage to page + 1, then calls loadPage with that value. The sibling classes each pick a different name. NewsScrollListener, NewsLoadCallback and NewsItemClickHandler use news. LocationSelectionListener already calls its field fragment, but its constructor parameter is called context, which is misleading. Reading healthTips.currentPage suggests a tips collection rather than the owning fragment.

I'll rename the field and constructor parameter to fragment in all of these classes, following LocationSelectionListener's field. In NewsLoadCallback I'll also rename news1 to newArticles. I'm choosing fragment over type-specific names because it says what the reference is, and the type already says which fragment it is. This is a pure rename: the page + 1 logic, the page-1 clear-and-redraw and the append path stay the same. Any other code that reads these package-private fields directly probably needs a look so that it compiles. No new test is needed beyond the existing paging behaviour still passing.